The cart screen can crash in three everyday cases. The first is a line whose quantity the server sends as a decimal string like "1.0": the row shows it fine, but opening the count dialog crashes. The second is confirming the count dialog with the field left empty. The third is a guest cart kept on the device where a shop has no image stored. Each should behave sensibly. A decimal quantity should edit like a whole number, an empty entry should leave the count unchanged, and a shop without an image should still appear.

In ShopcatAdapter the count dialog starts from Integer.valueOf(child.getItemSum()). That only accepts a whole-number string, so "1.0" throws, even though the display path already copes with decimals. The confirm handler calls Long.valueOf on the trimmed text, and an empty field makes it throw. Before calling doUpdate it sets the showCountView tag to the raw item sum, so the old value would still be "1.0" even if the parse were fixed. In the group view the shop image URL goes straight to Uri.parse, and a null from getShopImg reaches it. Child images are already turned into an empty string first.

I'll read the dialog's starting count with Double.valueOf(...).intValue(), which matches how the display reads it. The tag gets the same whole-number form, so doUpdate compares "1" with "3" rather than "1.0" with "3". An empty field will count as 0 and then take the existing path. It shouldn't change anything, but I need to check that doUpdate or the code after it rejects or ignores 0. I'd rather not give an empty field its own branch that skips the existing handling. The shop image gets the same null-to-empty treatment the child images already get, which keeps the two consistent.

There are edge cases. Non-numeric text can presumably still throw, but the field probably accepts digits only; the layout still needs a look to confirm that. Values over 100 keep the existing clamp-and-stay-open behaviour.

In CartTest I'll add three checks. After reducing the dress to 1, typing an empty quantity must leave the shown count at "1". A new test routes getShoppingCartlist to return the dress with itemSum "1.0", types 3 in the dialog, waits for the row to show "3", and then checks that the server's stored itemSum is 3. That checks both that the dialog opens and that the update actually goes through. In the guest-cart test I'll null a shop's shopImg in shoptable through CardDBHelper before opening the cart, so the group view must render with no image.